The article request callbacks crash with a NullPointerException when the network layer calls finish with no response body. This happens for the article-area list and the two article list requests. Callers should get a null data result through their success listener, not a crash, so the app keeps running.

In ArticleRequest, three anonymous callbacks implement finish by calling listener.success(response.getData()). Two take an ArticleResponseDataList and one takes an ArticleAreaResponseDataList. If finish ever receives a null response, for example an empty body or a failed parse that still routes to finish, the getData call dereferences null and throws inside the callback. I'm guessing the base request layer can pass null here, though I'd still check BaseRequest to confirm when that happens.

The smallest fix is a null check in each finish that forwards null to listener.success when the response is null and otherwise forwards getData(). I'm keeping the success path rather than sending a null response to an error callback, because that would change how callers behave. It does mean every listener must now tolerate null data, so their success handlers need a look. A test should feed null into each of the three finish methods and assert that success is called with null and nothing throws, plus check that a non-null response still passes its data through unchanged.